Our feed and item classes do their null and equality checks through a project-local Preconditions helper, imported from checks or intrinsics depending on the file. PaymentPreferenceItems is one of them. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so there is one consistent, well-known helper and no duplicate in-house one. Behaviour must stay the same.

In PaymentPreferenceItems the constructor guards cardList and paymentInfoConfiguration with Preconditions.checkParameterNotNull. Later, the preference-building code asserts that paymentMethod is non-null with Preconditions.checkNotNull before it reads getPaymentPreferenceType. The comment there says showPreference has already required a non-null payment method. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. Elsewhere, areEqual keeps its name too. So I swap the import and rename the calls. I don't reshuffle the logic. Parameter names passed as messages, like "cardList" and "paymentInfoConfiguration", stay exactly as they are, so failure messages still name the right argument. I could wrap the helper or keep a local alias, but that would keep the duplicate I'm trying to remove.

The same swap has to go through every file that imports checks.Preconditions or intrinsics.Preconditions. That includes PaymentCardItems, ItemClickListener, EditAddressNavigation, CardShimmer2Item, LoadingStateReducer and NavigationHolder. Once nothing imports the old helper, it can probably be deleted, but I still need to grep for stragglers first. The module also needs the Kotlin stdlib on its classpath. A test should check that passing null for cardList or paymentInfoConfiguration still throws, and that the message names the parameter. It should also check that a valid payment method still yields the expected preference label.